The file picker screen still loads and saves its colours through the theme helper's general-purpose colour calls and an older way of getting the settings editor. The theme helper and settings classes are moving to screen-specific preference handling. The picker should keep its colours across pause, resume and theme refresh exactly as users see them today.

Today FileSelectActivity touches ThemeColors in three places. At startup it loads the file-select colour resources and then calls loadColors with appSettings.getPreferences. In onPause it saves appSettings, gets an editor from appSettings.getEditor, hands it to saveColors and calls commit. When colours are refreshed later it loads them again from the shared preferences and then runs applyFileSelectTheme. I am switching these call sites to loadFileSelectPreferences, saveFileSelectPreferences and appSettings.edit. The helper and settings classes are probably changing to match, so these are renames the activity has to follow, not new behaviour.

I keep the order of every call as it is. Resource colours load before preferences. appSettings.save runs before the colours are written. commit stays synchronous, so settings and colours are stored before onPause returns, which is what the existing comment relies on. I should still check whether other screens call the old ThemeColors and AppSettings names and need the same change. I also need to confirm that the new methods read and write the same preference keys, or saved colours will be lost on upgrade. A test should change a picker colour, pause and recreate the activity, and confirm the colour comes back and is applied.